In the run-share screen, the two requests that load the sports report and the monthly running list both keep their observable in a local variable called `loginObservable`. Neither has anything to do with login, so the name misleads anyone reading or changing this code. They should carry an accurate, neutral name, and the screen should behave exactly as it does now.

Two methods of RunShareActivity each build an observable from runService and put it in a local named loginObservable. One is reportReult, which fetches the report for the date range. The other is runningList, which fetches the running records used to mark the calendar. Both apply Transformer.setThread(), bind until ActivityEvent.DESTROY, and subscribe with a BaseReturnStringObserver. The name is probably copied from a login request elsewhere. It suggests an authentication call where there is none, which makes the code harder to follow.

I'm renaming both locals to observable. I considered names specific to each request, such as reportObservable and runningListObservable. But each variable lives only inside its own method and is used once, right away. The comments above each call already say which data it loads, so a plain name is enough. The rename stays inside each method, so nothing outside needs to change. The query arguments, the threading, the DESTROY binding and the onSuccess handling all stay as they are. No new test is needed beyond checking that the file compiles and that the report and calendar still load the same way.